Several lookup and update methods on RoomLocalRepository have names that describe something they don't do. The method that loads an add-on by id is called deletePagesOfIssue. The one that stores a sub-issue's XML path is called getNewsItemByOwner. Others suggest bookmarks, podcast progress or regions when they return a page, news item, sub-issue or section. Some parameter names and orders are misleading too. This makes call sites in the loader, stats and presenters easy to misread and risky to change. Each method's name and parameters should say what it does, with behaviour unchanged.

The repository wraps each "Cont" helper in a method whose name has nothing to do with the helper. getPagesBySubIssue calls GetPlainPageByIdCont. getBookmarksByIssue calls GetPlainNewsItemByIdCont. getRegionsForGroup calls GetSectionByIdCont. deletePagesOfIssue calls GetAddonByIdCont, which is a read, not a delete. getPodcastProgressByIssue calls GetPlainSubIssueByIdCont. getSubIssueByIssue calls GetPageByIdCont. getNewsItemByOwner writes through UpdateSubIssueXmlPathCont. The KDoc comments above these methods already describe the real behaviour, so the names are the only thing out of step. A reader of SlideshowPresenter or AddOnPresenter has to open the repository to learn that "deletePagesOfIssue" is a harmless lookup.

I'm renaming each method after the helper it calls or the comment above it. That gives getPlainPageById, getPlainNewsItemById, getSectionById, getAddonById, getPlainSubIssueById, getPageById and updateSubIssueXmlPath. The two thin DAO wrappers become getSubIssue and findSection, which say what they return. I'm also fixing parameter names. groupId/publicationId becomes sectionId/issueId, and subIssueId/publicationId on the add-on lookup becomes addonId/issueId. The bodies stay identical, so this is a rename only. I'm not adding deprecated aliases under the old names. Those names are wrong, and keeping them callable would defeat the purpose. Kotlin named arguments at any call site would break with the new parameter names, so I need to check for those too.

The sub-issue lookup needs care. It is currently declared as (issueId, subIssueId) and forwards in that order. Yet enrichWithSubIssue calls it with (subIssueId, issueId), so the labels are the only thing that is wrong. I'm declaring it as (subIssueId, issueId) and forwarding in that same order to GetPlainSubIssueByIdCont. Each argument position reaches the helper exactly as before, so existing call sites keep their behaviour. The other caller in StatsManager passes issueId for both arguments and is unaffected either way. updateSubIssueXmlPath keeps its (subIssueId, issueId, xmlPath) signature, with the helper still receiving (subIssueId, xmlPath, this, issueId).

I'm leaving the DAO method names underneath alone, such as sectionDao.loadGroups and subIssueDao.getSectionByIdAndIssue. Renaming them touches generated Room code and other callers, which is a separate step. Likewise, SlideshowPresenter passes a value named articleId as the issue key to the add-on lookup. That needs its own look rather than being folded into a rename.

Every caller has to move with the repository. That covers IssueLoader2 (parsePage, parseSection and the sub_issue branch), StatsManager's page, article and sub-issue enrichment, PdfReaderPresenter, SlideshowPresenter, AddOnPresenter and RoomLocalRepositoryTest. Other callers probably exist elsewhere, so I'll grep for each old name until none remain.

The existing tests should keep passing under the new names. getPageById should still return null after its issue is deleted, and getPlainNewsItemById should still report isBookmarked after a bookmark update. I'd add a test that stores a sub-issue and fetches it with getPlainSubIssueById(subIssueId, issueId), asserting the record comes back. That pins the argument order I just relabelled. A test should also check that updateSubIssueXmlPath returns one changed row and that the stored path is readable afterwards.